The account tests only cover logging in (J3) along its happy path, and that one test is fragile: it waits for the session flag and then takes whatever activity the login screen started next. Start-up routing, the intro carousel, password recovery and registration have no tests at all. Wrong passwords and empty fields are not tested either. I want the account journeys J1 to J5 exercised end to end against the test backend. Each should be checked for where the app goes, what it stores and what the user is told, so regressions in these first-contact screens get caught.

Today the class holds one J3 test. It fills LogIn, clicks access, and polls until `isSesionStart` turns true. Then it checks the name and user id and asks the login activity's shadow for its next started activity, expecting InicioPerfiles. The session flag is probably set before the profile picture download finishes, and InicioPerfiles is only launched after that. The check can therefore see nothing, or the wrong intent. Other flows start activities from the Splash, from a restarted instance, or from network callbacks, so a per-activity shadow is the wrong place to look.

I'll add a helper that polls the application's shadow through `Screens.until`. It drains `getNextStartedActivity` and keeps the first intent with a component that matches a predicate. Intents that don't match are dropped along the way. A class-name overload covers the common case. Calling it with a predicate that never matches and a zero timeout clears what earlier instances left behind. The Splash routing test needs that, because the first run restarts once before reaching MainPrincipal. The login test then waits for InicioPerfiles this way and reads AppConfig afterwards. For messages, I'll read the latest toast's custom view through `R.id.msg_toast`, since the app uses its own toast layout.

J1 gets two tests. The first has a signed-in user with auto-login and a certification saved offline with status 0. Splash should open MainDashboard, store the grado mapped from 2 to 1, the PMI flag and the profile type, and upload the saved row. The server should end up holding cert 5, and the local row should reach status 2. The second covers routing. On first run with no session, the language becomes "en" and the app restarts into MainPrincipal. With a session but no server profile, it goes to InicioPerfiles. There grado 3 maps to 2, a miembroPMI of "2" becomes "0", and the profile is marked incomplete. A session without auto-login goes to MainPrincipal even when the profile is complete.

J2 checks that the arrows move the pager and the dot image, wrapping from the first page back to index 4. The language button should switch to "es" and restart MainPrincipal with different button text. J3 also gets a refusal test. An empty user field shows `campo_requerido` as the field's error, and a wrong password shows the server's "Wrong user or password" toast with no session. J4 goes from the LogIn link to Solicitar_pass to Pop_Up_Correo. For a known email the `reintentar` extra is false and the pop-up shows `pop_correo_enviado`. An unknown email starts it with `reintentar` true.

J5 is the longest. I'll walk Main_Registro through a helper that clicks next and then runs 300 ms of delays. It first checks that a missing last name keeps the pager on page 0, and that the picture step is optional. The drawer lists arrive asynchronously and every step reuses `lista_data`. So before clicking, the pick helper waits for an adapter that differs from the previous step's and has enough items. Position 13 should become pais 14, and position 3 grado 4, on the server.

After registering, the test expects InicioPerfiles, a stored user id matching the server's, and a direct `WSManager` logIn returning status 200. Registering the same email again must show "Email already registered" and leave the registration activity open. The companion profile-wizard tests reuse `Screens` in the same style, so these stay in that shape.